Customers' packing notes that have not been invoiced yet cannot be loaded for invoicing, and their lines cannot be filled in either: the loading side is unimplemented. Invoicing needs the notes read from the database with their number, delivery date, business units, route control, stop and free-of-charge reason, so the notes still waiting for an invoice can be billed.

PackingNote today has getters for deliveryDate, freeOfChargeReason, invoiceBU, noteNumber, processBU, routeControl and stop, but no setters for them. That leaves no way to build a note from a result set, and a persistence delegate reading PACKINGNOTE needs exactly that. I'm adding plain setters for those seven fields. I'm not adding a constructor that takes every column, because a constructor with that many arguments is easy to misorder. Setters also let the reader leave routeControl, stop and freeOfChargeReason null when their columns are null. The route control only gets its ID and route, and the other referenced objects only get IDs. So the setters just store references and check nothing.

The rest of the work is elsewhere. There is a new reader for not-invoiced notes, and PDPackingNoteLine.fillLinesToInvoice currently throws UnsupportedOperationException, so it needs a real implementation. PackingNoteLine also gains a sold amount. A test should check that nullable columns give null references and not objects carrying ID 0. It should also check that each note's lines load only when the note doesn't already have them.